The profile-download code that hands results to callbacks on a background thread keeps extra final copies of variables only so they can be captured. This clutters the code for no gain. Remove the duplicates without changing what the callbacks receive or which thread they run on.

Today, when the trips download succeeds, the handler copies tripsArray into a final local and reads that copy inside the Runnable given to AsyncTask.execute. It reports the array's length, or 0 when the array is null. The onError path does the same with the LoopError parameter before calling onProfileDownloadFailed. These copies only meet the old rule that anonymous classes may capture final variables. Java 8 and later also allow effectively final ones. I can capture tripsArray and error directly. Marking the originals final would also work, but it just moves the noise. I still need to confirm that the build targets Java 8 or later. I also need to confirm that nothing reassigns tripsArray after its first assignment and that nothing reassigns the error parameter. If either is reassigned, the code won't compile.

Behaviour should stay the same. The null check still yields 0, and the failure callback still gets the same error object on the thread pool. A test should confirm that the completion callback receives the array length, or 0 for null, and that the failure callback receives the exact error instance. In the API helper, downloadProfileItem gets the same tidy-up by passing a new empty map inline.